The fast spherical utilities give only a squared distance from raw coordinates and a box area. Callers working with MPLatLng points also need the real distance in metres between two points and the compass bearing from one to the other, in degrees from north within [0, 360).

MPFastSphericalUtils already has a cheap flat approximation. sqrDistance takes two lat/lng pairs and returns dx * dx + dy * dy. There is a lngScale field, which is probably the cosine correction for longitude, and area converts degrees with METERS_PER_DEGREE. What is missing is anything that takes MPLatLng points and returns a plain distance or a direction. For distance, I take the square root of sqrDistance rather than writing a haversine. That keeps the same projection and the same speed this class is built for, and the result agrees with sqrDistance.

For bearing, dy is the latitude difference and dx is the longitude difference times lngScale. Math.atan2(dx, dy) then measures clockwise from north. Only the ratio matters, so METERS_PER_DEGREE cancels and can be left out. atan2 returns values in [-π, π], which become [-180, 180] after Math.toDegrees, so I add 360 to negative results. Identical points give atan2(0, 0) = 0, which is acceptable. Tests should check that due north, east, south and west give 0, 90, 180 and 270, and that west is never -90. They should also check that distance equals the square root of sqrDistance for the same points. Callers in other files still need a look.